The step state on `DatoPaso` is set and checked with the bare numbers 1 and 2 across presenters, view models and fragments. That makes the meaning of each value unclear and easy to get wrong. The in-progress and finished states should be referred to by readable names everywhere, with no change in behaviour.

In this presenter, `datoPaso.estado` is set to 1 before it is saved and before observing `dato3PruebasRepo.getByOnFlow`. Later `accionContinue` sets it to 2, sets `sync` to true and saves it through `updateDatoPasoUseC`. The same 1/2 pattern appears in many other screens. `PManoObraPresenter` also compares against 2 to decide whether a step is finished. The numbers carry meaning that only the comments explain, so one stray literal could desync what gets counted as finished.

I'm using the named `DatoPaso.Estados.EN_EJECUCION` and `DatoPaso.Estados.EJECUTADO` values rather than a per-file constant or an enum. The stored field keeps its current type and the persisted values probably stay 1 and 2, so existing rows still read correctly. Every assignment and every comparison (`== 2`, `!= 2`) needs the swap together, and any other callers still need a look. A test should confirm that the named values equal 1 and 2, and that `getStepsFinished` still counts only executed steps.